The helper calls for click throttling and analytics logging in the history detail screen use older, vaguer names. They no longer line up with the shared helper object the rest of the app is moving to, or with the names used by the camera and crop screens. The translate, copy, share and menu actions on the detail screen need to call the renamed helpers so the project builds consistently. Behaviour must not change: the same events, logged under the same names, and the same click gating.

The detail screen's click dispatcher handles five action ids. Translate (1), copy (2), share (3) and menu (5) each guard their work with AppUtils.isClickAllowed(). Each then calls AppUtils.logEvent with a history_item_* event name. The log call sits outside the guard, so the event is recorded even when a rapid second tap is rejected. Back (4) skips both the guard and the logging. The shared helper object now exposes these operations as canClickNow and logAnalyticsEvent. The camera binding, crop binding and history list listener already call those names, so this dispatcher is probably out of step with them.

I could route these calls through the new extension functions instead, such as Context.logAnalyticsEvent or the top-level isClickAllowed. But this dispatcher works on plain references and is written in the same explicit style as the other bindings, which call AppUtils directly. A straight rename keeps the change mechanical and easy to review. I keep the call order as it is. Logging stays outside the throttle check, and back stays unlogged, because moving either would change which analytics events fire.

The two comments in this method still mention isClickAllowed. They describe behaviour that is still true, but they should probably be updated to the new name to avoid confusion. Other callers of the old names elsewhere in the project still need a look, because they will fail to compile once the old helpers are gone. A test should confirm that each action still logs its exact event string. It should also confirm that a second tap within the throttle interval does not repeat the action but still logs the event.